The hidden-danger report screen fails in several everyday situations. If two attached photos have the same file name, such as shots from different folders, one overwrites the other before upload. A photo that cannot be compressed crashes the screen. Submitting before a location fix arrives also fails. Stopping a recording that never produced a file adds an empty voice row, and deleting it then crashes. Replaying the voice note leaks players, a file that cannot be prepared crashes playback, and leaving the screen keeps the player alive. Reports should submit and voice notes should behave reliably.

Submission builds the multipart body from compressed copies of each picked photo. Each copy goes into the temp dir under the original file name, taken after the last "/". Two sources with the same name therefore map to the same temp path. The second compression overwrites the first, and imgFilePress ends up holding two File objects for one image. Prefixing the name with the loop index i makes each temp path unique within a submission. I prefer this to a random or timestamp name because it is deterministic and keeps the original name visible. PictureUtil.compressImage can throw a RuntimeException on a bad or unreadable file. Right now nothing catches it. I'll catch it, show "图片压缩失败", and return so the submit is abandoned rather than sent with a missing picture. One thing to check is whether imgFilePress is cleared at the start of each submit, since an early return leaves it partly filled.

longitude, latitude and address come from the location event, so they can still be null when the user taps submit. I'm fairly sure the form-data builder rejects a null value, so each of these should go in as an empty string when missing. The server then gets a consistent set of fields. content and clueMsg come from the text boxes, so I'm leaving them as they are.

On the recording side, the stop handler always calls newLuYinInit with the wall-clock duration, even when audioPath is null because no file was written. That shows a voice row with nothing behind it. When the row is deleted, deleteAudio builds new File(audioPath), which fails on null. I'll make the stop handler add a row only when audioPath is set, and otherwise call deleteAudio. The rest of deleteAudio already resets the audio state, and probably the mic button, which is what I want. That means deleteAudio itself has to tolerate a null path, and only try to delete the file when there is one.

playMedia creates a new MediaPlayer on every call without releasing the previous one. If prepare throws an IOException, it logs the error and then calls start anyway on a player that was never prepared. I'll release any existing player first. On a prepare failure I'll release the player, null it and return, so neither start nor the play animation runs. onDestroy only calls super right now. It should also release mPlayer and clear the reference. The completion listener stops the animation, and I'm leaving that as is.

Tests should check these cases:
- Two images with the same base name from different folders upload as two distinct files.
- A compression failure shows the toast and sends nothing.
- A null location submits empty strings for the three fields.
- Stopping a recording that produced no file adds no row and leaves recording possible again.
- Playing twice in a row leaves a single live player.
- A file that fails to prepare neither crashes nor starts the animation.
- Leaving the screen during playback releases the player.